The success callback on the real-name verification fragment is named `onSuccess2`. The name is odd and sits badly beside `onFailure`. It should be a plain `onSuccess` so the callback API reads naturally for subclasses that implement it, such as the reward flow.

Right now `ResultCallback` inside `RealNameFragment` declares `onFailure(int, String)` and `onSuccess2(boolean isRealNameDone, boolean isAdult)`. `handleSuccess` calls `resultCallback.onSuccess2(isRealNameDone, isAdult)` when a callback is set, and then tracks the verify result. The "2" suffix carries no meaning I can see, so I want to rename the method to `onSuccess`. The signature stays the same, so behavior does not change.

The interface is protected and nested. Every implementer has to be updated together with it, or the build breaks. `AwardRealNameFragment` overrides it with an anonymous `ResultCallback` that calls `RealNameEventTracker.trackRewardSuccess()`, so its override becomes `onSuccess`. I still need to search for any other subclass or caller of `onSuccess2`. The compiler will flag anything I miss because of the `@Override` annotations. A test should pin down that a successful verification still triggers the callback with the same two flags, and that the reward tracking fires.